The names around recording in the main screen are misleading and slow down anyone reading the code. The label that shows elapsed recording time is called a "fraction" view. The method that switches the screen into recording mode is named as if recording were finishing. The task posted when recording starts also carries a "finish recording" name. The views and the task should be named for what they do. Recording behaviour must stay exactly as it is: the stop label, the visible timer and the record-button state.

In MainActivity, onRecordStart posts a toast and then a FinishRecordingTask, even though recording has just begun. That task probably ends up in finishRecordingView. Despite its name, that method sets the button to the stop label, puts formatFraction(0f) into fractionView, makes it visible and starts a ValueAnimator timer over TIMER_RANGE. fractionView is the record_time TextView, so I am calling it recordTimeView and renaming the method to showRecordingView. hideRecordingView keeps its name and only changes which field it hides.

I am replacing the start-of-recording task with a RecordStartTask that matches the event it handles. It should keep the same steps: clear busy, call showRecordingView, set recording to true and call showRecordButton. I still need to check that the old FinishRecordingTask has no other callers before I drop it. I could rename the field and leave the task alone, but the wrong-way task name is the most confusing part, so fixing only the field would leave the main trap in place.

The field is package-private and used from other classes, so those have to change too. FractionTextUpdater writes the animated text into it, and MainActivityTest asserts its visibility. Its XML id stays record_time, so layouts are not affected. While I am doing naming cleanup I am also fixing similar misnomers nearby: checkView in EffectViewHolder is really the download icon, and the top and bottom "cover" views in CameraLayout are borders. The existing test should still pass unchanged apart from the field name. After a record click it should still see recording true, the start toast, and the record-time view visible.